Calls to kotlinx's toImmutableList are hidden behind local import aliases such as toItemList and mapContents, and the alias names differ from file to file. The same conversion should read under its real name everywhere, so readers and searches find it without tracing imports.

Right now this file imports kotlinx.collections.immutable.toImmutableList under the alias toItemList. AddressLinkList ends by calling listOfNotNull(baseLink, websiteLink).toItemList(). Other files alias the same extension differently: one also uses toItemList, another uses mapContents. So a reader meeting mapContents() or toItemList() has to check the imports to learn it is the ordinary immutable-list conversion. A search for toImmutableList also misses these call sites. Nothing is wrong in behaviour. The cost is readability and consistency.

The fix is to drop the alias and import the extension under its own name. Then every call site, including the nullable chains like ?.sortedWith(...)?.toImmutableList(), uses toImmutableList(). I keep the other aliases in this import block, such as NavigationIcon as CloseButtonType, because they are out of scope here. Since the alias is only a rename, the compiled calls stay the same and no new tests are needed. It is still worth grepping the project for any other `toImmutableList as` aliases so the renaming is consistent.